The add-category screen still imports ConfirmDialog from the old dialog package and queries categories through the old database.Database entry point. The rest of the app now uses the app.ui dialog and the n5 SQLite query builder. This screen has to follow so it compiles and keeps its duplicate-name check working.

AddNewCategoryActivity implements ConfirmDialog's listener interface, and for a new category (editCategoryId == -1) it selects every TransactionSubType row through Database. It then rejects the name if it matches an existing one ignoring case. Other screens such as AddTransactionActivity take ConfirmDialog from app.ui and, like the new ActiveAccount and Day classes, query through SQLite. This file is probably one of the last holdouts.

The fix is to swap the two imports and make the one select call go through SQLite. The query shape, select().from(TransactionSubType.class).queryList(), stays the same, so the check keeps scanning all rows, disabled ones included. I could route the check through an ActiveAccount helper, but getSubTypes filters by type value and would narrow the check, so I keep the full query. I still need to check that the app.ui ConfirmDialog exposes the same listener method this activity implements. A test should pin that "Food" is still rejected when "food" exists.